Several screens, including the base activity shared by the app's activities, call helpers and implement an interface whose names (such as `a.i.e.a_2`, `s`, `a.i.d.a_2.b_2`) say nothing about what they do. This makes colour lookups, drawable loading and the permission-result callback hard to read and maintain. These should use the standard, documented AndroidX APIs, with the same colours, drawables and permission behaviour as today.

BaseAppCompat implements `a.i.d.a_2.b_2`. Its rate-app dialog gets the accent colour through `a.i.e.a_2.a(builder.a, R.color.light_blue_A700)`. It loads the header drawable through `s.a(resources, headerRes.intValue(), null)`. The call shapes suggest what they do: a context plus colour id returning an int, and resources plus id plus theme returning a drawable. The names don't say it, though, and every reader has to guess. I read them as a colour lookup, a drawable load and the permission-result callback. The AndroidX equivalents are `ContextCompat.getColor`, `ResourcesCompat.getDrawable` and `ActivityCompat.OnRequestPermissionsResultCallback`. I want those, not a local wrapper with a friendlier name. The public API is already a dependency, and a wrapper would just add another layer.

I'll keep the arguments exactly as they are, including the explicit null theme passed for the header drawable, so what gets loaded doesn't change. The dialog builder classes with unclear names (`c_2.a_2`, `g`, `b.h.b.c.b_2`) belong to other libraries, and I'm leaving them alone here. The one old import that becomes unused goes away.

The same colour helper appears in the adapters and in several activities, so those call sites switch together. The drawable variant `a.i.e.a_2.c` becomes `ContextCompat.getDrawable`. In PickImageActivity, the unclear `h` type used for the fragment manager becomes `FragmentManager`. In the photo editor and the video maker, the item animator `g` becomes `DefaultItemAnimator`. I still need to check the remaining files for leftover references.

A test should check that the rate dialog still shows the expected tint and header image, that the permission callbacks still fire, and that the hex colour strings built with the `0xFFFFFF` mask come out the same.